The mode entry router types its completables and its delay scheduler with unclear names, `ze.b_2` and `ze.p_2`. Its comments repeat them, which makes the code hard to read and review. The `EnableStateObservables` interface it implements, and related handlers, are moving to the standard RxJava `Completable` and `Scheduler` types. The router should use those same names in its signatures, constructor parameter and comments so it stays consistent with them. Routing, the one-second delay on preparation work, and the fall-through for unhandled modes should behave exactly as they do today.

Right now `AppModeEntryRouter` imports `ze.b_2` and `ze.p_2`. `b_2` is the return type of `observeEnabled`, `observeDisabled` and the private `prepareDestination`. `p_2` is the type of the injected `delayScheduler`. `observeEnabled` maps each `AppMode` to a handler's `enter()` and falls back to `b_2.j()`. `observeDisabled` takes the result of `prepareDestination`, applies `p(1, TimeUnit.SECONDS, delayScheduler)`, and uses `b_2.j()` when preparation returns null. Going by the comments, `j()` gives a completable with no work. I can't tell what `b_2` and `p_2` mean from their names, and the comments inherit the same opaque wording.

The need is consistency. `EnableStateObservables` is now declared with `io.reactivex.Completable`. The router overrides its methods, so the override signatures have to name the same type. Other classes that take `delayScheduler` or `ucScheduler` are switching to `io.reactivex.Scheduler`.

Some neighbouring files write the fully qualified name inline. Here I prefer plain imports of `io.reactivex.Completable` and `io.reactivex.Scheduler`, matching files like `IncomingCallHandler` and `SetupGalsaZaSS`, because the type appears in several signatures. I keep the operator calls as they are: `j()` for the fallback and `p(...)` for the delay. These are the members the code already calls on this type, so renaming the type alone leaves routing logic untouched. I also update the two comments that mention `b_2.j()` so they refer to `Completable.j()`. A comment naming a type that is no longer imported would mislead.

I should confirm that `InjectorHolder.injector.delayScheduler()` now returns `Scheduler`, since the default argument depends on it. The handlers' `enter()` and `prepare()` also have to return `Completable`, or the `when` branches won't type-check. Those changes probably land alongside this one, but they still need a look.

A test should pin down the behaviour that must not drift. An unmapped mode from `observeEnabled` should complete without doing anything. A mode with preparation work should not subscribe its `prepare()` until one second has passed on an injected test scheduler. A mode without preparation work should complete immediately from `observeDisabled`, without waiting on the scheduler.